The channel screen can crash or show corrupted message lists. Paging loads, live channel updates and pull-to-refresh can touch the shared per-day message cache at the same time. Errors from the channel update stream are also unhandled. Updates should apply consistently, and stream failures should surface as normal handled errors rather than crashes.

In ChannelViewModel, mergeItems ignores the current list. It writes new messages into a per-day cache and returns the whole cache, deduplicated by id. updateMessages mutates that same state when live events arrive: NEW goes through addMessage, and other change types are handled in the same subscription. onRefreshStarted also resets it. These run from different paths, paging results and the channel update subscription, probably on different threads. Nothing serializes them, so a merge can interleave with an update or a refresh reset and leave the cache inconsistent.

The simplest fix that matches the code is to mark all three entry points @Synchronized so they share the view model's monitor. I'd prefer that over restructuring onto a single scheduler. The subscribeBy on channel updates also lacks onError, so a stream error probably goes to RxJava's global handler and can crash. I'll route it to handleError with a message. A test should run merges and updates concurrently and assert no duplicate ids or lost messages. A second test should check that an erroring stream reaches handleError.